In Gallery210073, the field that holds the value from AppIdProvider.getAppId is named galleryId. That name suggests a gallery identifier, not the app id it actually stores. The field should carry a name that matches its contents and lines up with the other activities, so readers aren't misled.

Right now Gallery210073 declares galleryId with a default of -1. During setup, right after wallpaperReceiver is registered, it checks whether galleryId is still -1. If so, it assigns AppIdProvider.getAppId(this). So the field only ever holds the app id, and galleryId misdescribes it. The HTML activities have the same kind of mismatch under different names: parentId, sessionId and theme. I'm renaming all of them to appId so each one says what it holds and the activities read the same way.

This is a pure rename. The -1 sentinel and the fetch-only-while-unset guard stay exactly as they are, so behavior doesn't change. I still need to search this class for any other reads of galleryId and update them too, including anything that touches it through the class from outside. There's no new logic to test. A compile check plus a quick launch of the gallery screen should be enough.